The preference holders for login, settings and organization data are used through a mix of explicit getter and setter calls across the app. This makes call sites verbose and uneven, and it does not read like idiomatic Kotlin. The logout and reset code, the offline-mode code and other consumers should instead read and assign these values as plain properties, for example `userId`, `uiMode` and `offlineMode`. Behaviour has to stay exactly the same. That includes the values that survive a secure-data reset and the contents of the logout audit entry.

In the logout delegate, the audit body is built from `loginPreference.getUserFullName()`, `getUserId()`, `getUserLoginName()` and `organizationPreference.getOrgId()`. `resetSecureData` reads three values before clearing everything: the UI mode, the current app version name, and whether the user trusted a self-signed server. Then it cancels work, clears the database tables, resets `cryptoUtil`, and writes those three values back through setter calls. The preference types are being changed to expose these values as Kotlin properties. Once that happens, the call-style access here no longer compiles and has to move to property reads and assignments.

I am only doing a mechanical translation. The order in `resetSecureData` has to stay as it is: read before clearing, write back after `cryptoUtil.reset()`. Otherwise the preserved values would be wiped. The same applies in the offline-mode delegate. `getOfflineMode`/`setOfflineMode` become the `offlineMode` property, and `isUserAuthenticated()` becomes a property. Its exposed observer becomes a `getOfflineModeChangeObserver()` function backed by a private lazy field. That is probably so it matches how the interface declares it now. I will check that interface and any other implementers.

Every other consumer of these preference classes needs the same treatment. The compiler will flag them. A test should pin down two things. First, after `resetSecureData`, `uiMode`, `currAppVersionName` and `hasUserTrustedSelfSignedServer` still hold their earlier values. Second, the logout audit entry still carries the same user name, user id, login name and org id as before.